The search page builder calls GridItem.itemsForGroup with named arguments that no longer match its parameter names, so it probably fails to build. Search results should again produce grid items, with the ad-disabling flag and the personalised-articles request combiner still passed through.

In the search page builder, the search results are mapped through TeaserAdapter.init into a TeaserListGroupFacade, and that is passed to GridItem.itemsForGroup. The first five arguments are positional and stay as they are. The last three are named: disableAdvertisements, idPrefix and requestCombiner. The other builders are moving to the names noAds, idPrefix and personalisedArticlesRequestCombiner. That points to the function's real signature using those names, so the two outdated names here probably do not resolve.

The fix is to rename only those two named arguments and pass the same values. Reordering or converting the positional arguments would add risk for no gain. idPrefix already matches. Any other caller still using the old names probably needs a look as well. A test should check that a search page with results yields teaser grid items carrying the given idPrefix. It should also check that the disableAdvertisements value passed in is what reaches noAds.